The query builders that turn an array of ids into an SQL IN (?,?,...) clause all advance their loop through a helper named `h_2.b`. That name says nothing about what the helper does, so every one of these loops is hard to read and review. The helper should be usable under a name that states its job, everywhere it is called, with query text and bound arguments exactly as they are today.

Today the DepartmentQuery code has three loops, for `ids`, `taxIds` and `externalIds`. Each appends "?" placeholders with commas between them to the clause, and advances its index by calling `androidx.collection.h_2.b(value, items, i, 1)`. From the surrounding comments, that call appends the current value to the argument list and returns the next index. Nothing in `h_2.b` tells a reader this. The index update sits in the for header and hides a side effect, so anyone reading the loop has to go and open the helper to see that arguments are being collected. The same pattern repeats across many readers and writers: SupplierRecordWriter, SqliteSupplierRetriever, SlideshowReader and Writer, TransportDocumentReader, TicketSqliteWriter, ReservationQuestionSqlite, PurchaseDocumentReader and probably others.

I'll rename the class and method to `QueryArgAndTextOutlines.addArgumentAndAdvance`, keeping the same package and signature, and update every call site together. I could instead rewrite each loop to add the argument inline with a plain `i++`. That would touch far more logic in each file, and it risks subtle differences, such as how values are stored or how the step argument is used. A pure rename keeps behaviour identical. Imports such as the one in SupplierRecordWriter need the new name too, and nothing calling `h_2` may remain anywhere. The `i_2` class is left alone. A test should pin down that for ids {"a","b"} the clause is department."id" IN (?,?) with arguments "a", "b", and that an empty array still yields 0=1.